The form-gating and countdown logic in the physical-card activation screens (and similar card, cardholder and payment screens) can't be exercised from tests. The state fields and helpers that decide when Next or Confirm is enabled, and whether Get Code taps are ignored, are hidden inside the activities. Maintainers want them reachable from tests so this behaviour can be pinned down directly.

In the step-1 activation activity, `countDownTimer` and `codeSent` are private, and so are `updateButtonStatus` and `isFormFilled`. `isFormFilled` trims the card number and email code and checks only that both are non-blank. `updateButtonStatus` uses that result to set `nextButton.isEnabled` and the half-transparent alpha. `codeSent` stays true from a successful send until the countdown finishes, and while it is true Get Code taps are ignored. None of this can be reached or set from a test, so the rules can only be checked by driving the whole UI.

I'm dropping the `private` modifier rather than adding test-only accessors or moving the logic into a separate class. It's the smallest change, it leaves behaviour untouched, and it matches what I'm doing in step 2, `PayConfirmActivity`, `ApplyPhysicalCardActivity` and `CreateCardholderActivity`. The bodies stay as they are. Tests should pin down three things. Whitespace-only input counts as empty. Next is enabled only when both fields are non-blank after trimming, with alpha tracking that state. Setting `codeSent` makes Get Code taps no-ops until the countdown clears it.